The app still calls the old translation library class in com.sec.voiceservice.translatelib. That library is being replaced by the Translator class in com.sec.translator. LanguageHelper should fetch its supported language list from the new library, so that every caller uses one translation API.

In LanguageHelper, getSupportedLanguage creates a new Translate from com.sec.voiceservice.translatelib on every call. It reads the pairs from getSupportedLanguage() and then loops over the String[][] array. The rest of the app is moving to com.sec.translator.Translator. TextToSpeechHelper, DialogBaseFragment, the SA callback and TransRunnable all switch over. So this helper has to follow, or the old class stays a dependency for this one method. The new method is getLanguagePairs(). I am assuming it returns the same String[][] shape, so the loop after it can stay as it is. I still need to confirm that against Translator.

I keep the field name mTranslate and keep making a fresh instance per call, as the comment says, so the behaviour matches the current code and the change stays small. Caching a single instance would be an unrelated change. A test should check that getSupportedLanguage returns the same language pairs as before. It should also check that nothing in the project still imports the old Translate class.